The application class cannot be booted inside a JVM test. Under Robolectric, App.onCreate goes through unclear internal Koin types, project-local helper shims for lazy values, coroutine launch and string decoding, and it assumes utilcode was already initialised by its content provider, which Robolectric never installs. Koin also cannot be started a second time in the same process. I want the real App to start in a Robolectric test, expose a Koin graph where every definition resolves, run the one-time sticker start-up exactly once, and allow a later start after Koin has been stopped.

Right now App.onCreate stores itself in the companion's instance delegate, builds a NetworkManager, reads two values through ZipUtils.decode, configures ATSDK and connects BillingHelper. It then installs MultiDex and registers Koin by hand. It locks a global object of type j.a.c.g.a, builds a j.a.c.e, throws if a field b is already set, assigns it, and passes it to KoinStartup. After that it registers the activity tracker once and launches StartupTask through Extensions.launch with a bare 3 for the mask, but only when StartupSettings.startupDone$delegate reads false. The cacheService field is built with Extensions.lazy.

I think these single-letter Koin types and the Extensions/ZipUtils shims are what keep the class from compiling and running against the real libraries on a JVM. The surrounding files point the same way: StickerStorage and MomentStorage are moving from StartupUtils.lazy to LazyKt.lazy with typed Lazy<String> and Lazy<File>, and StartupTask is becoming a plain Kotlin suspend lambda. So I want App to use the public APIs directly. That means LazyKt.lazy with SYNCHRONIZED, Decoder.instance.decode in place of ZipUtils.decode, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the default-mask call stood for. For Koin I want DefaultContextExtKt.startKoin(basicKoinSetup). The library already does the "already started" check and the global registration that the hand-written block copied, so keeping a private copy would mean keeping a parallel, fragile path. The startup guard also becomes startupSettings.getStartupDone() rather than a reach into the delegate internals. BillingHelper's context field is being renamed to appContext, so the assignment here has to follow that name. Whether the other callers have moved already still needs a look.

The utilcode issue is separate. On a device its UtilsFileProvider calls Utils.init, but Robolectric installs no providers, so any FileUtils or similar call fails later. I'll call Utils.init(this) right after super.onCreate(). Calling it on a device as well should be harmless, though I'd like to confirm that a repeated init is idempotent.

Restarting is the edge case. startKoin throws if a Koin application is already registered, so a second onCreate in the same process fails unless Koin is stopped first. I'll override onTerminate to call stopKoin before super. On devices onTerminate never runs, so this only matters in emulated environments, and I'll say that in a comment. The test calls stopKoin itself before re-running onCreate, so it doesn't rely on onTerminate being called. The ActivityTrackingFlag compareAndSet already stops a second onCreate from registering duplicate lifecycle callbacks.

The second start also has to stay quiet. Once the first run sets startupDone, a later onCreate must not launch StartupTask again, so the sticker folder must not be recreated. StartupTask only sets the flag on Resource.Success, so a failed unzip leaves it false and the next start retries. That fits "launch until it has succeeded."

The test should boot the real App with Robolectric and walk every module in AppModules.modules. It should resolve each mapping's primary type through GlobalContext and check the total definition count, which the test fixes at 24. Then it polls until startupDone is true, checks there are at least 15 PNGs in the sticker directory, and checks the temp directory is gone. After that it stops Koin, deletes the sticker folder, calls onCreate again and confirms the folder stays absent while startupDone stays true. A separate data-layer test can reuse the same Koin graph to drive the view models.